The emotion content provider decides whether to hand out the latest emotion row based on a package name the caller types into the selection argument, so any app can claim to be nutter or memotion. Access should depend on which app is actually calling.

Right now `query` looks at `selection`. If it matches "com.example.nutter" or "com.example.memotion", the provider runs the query for the newest row of `user_emotions` and logs that string as the calling package. The check trusts text that the caller controls. The caller's real identity is available from `Binder.getCallingUid()`. I map that uid to package names through `getPackageManager().getPackagesForUid` and match the first one against the same two names. The result can be null or empty, so I guard for that and treat it as not allowed. `selection` then plays no part in the decision, and the log line reports the resolved package instead.

The test in `AnalysisTest` has to change with this. It should register uid 10123 as "com.example.nutter" with `setPackagesForUid`, set it as the calling uid through `ShadowBinder`, and query with a null selection. It still expects the single newest row with encrypted values. After `ShadowBinder.reset()`, a query that merely passes "com.example.memotion" as the selection must return null.